MyGamesScreen no longer matches the shared UI and resource APIs it calls. Those helpers have been renamed or moved in the rest of the codebase: the window manager, the settings store, the font-id holder, the soft-key setup, the row-height source, grid wrap-around and the screen value callback. Because of this, the screen fails to build. The screen should compile against the current API and keep its behaviour exactly as it is: back and VIP keys, exit and resource release, switching to a selected table, and header styling. This matters because the project cannot ship while one screen is out of step.

MyGamesScreen still refers to names that the rest of the UI layer has dropped. Examples are Limits.fontId, GameMenu.createMenuButtons, Settings.closeScreen and Settings.freeScreen, ScreenManager.setScreenVisible and ScreenManager.showScreen, Constants.getRowHeight, Grid.setWrapAround, and the onStateChanged override. The sibling screens are moving to the same new names. RateScreen and MatchResultScreen switch to GameMenu.getSoftKeys, SettingsStore, WindowManager.showWindow and applyValue, and GameMenu itself now goes through WindowManager. So the cause is a shared API rename, not a fault in this screen's logic.

I will map each call one to one and leave the control flow alone. The font comes from Fonts.fontId, and the soft keys from GameMenu.getSoftKeys(-11). Exit still closes screen 8 before freeing it, now through SettingsStore. Visibility changes go through WindowManager.setScreenVisible, and the table switch uses WindowManager.showWindow with the same arguments (true, 16, false). The header row height comes from AppConfig.getHeight(). The callback override becomes applyValue(int). Adding local adapters that keep the old names would be the wrong choice, because the siblings call the new API directly and this screen should read the same way.

Two mappings need a closer look. First, wrap-around becomes a direct assignment to header.wrap. I should check that the field carries the same meaning as the old setter and that updateLayout() reads it afterwards. Second, AppConfig.getHeight() must return the list row height, not something else such as the screen height, or the header rows will be sized wrongly. Constants.listColor stays, so I leave it alone. I also need to confirm that applyValue is the abstract method MenuWindow now declares, so the @Override still compiles.

For testing, the screen must compile. Opening My Games should show the back and VIP keys. Exit (case 7) must still close and then free screen 8. Case 8 must make the screen visible again. Selecting a row must hide this screen, set the current table index and show the table screen. The header's rows should keep their height and still wrap around when scrolled.